The BirthdayDao interface exposes two names for the same operations: the real query methods, and a second layer of convenience wrappers such as insert, update, getCount and getCakeCount. Having two ways to call everything makes the DAO confusing and easy to misuse. The DAO should offer one name per operation, and its callers, the tests included, should keep working.

Right now the end of BirthdayDao holds a block of default methods, with a comment saying they are "the names the screens and adapters call". Each one only forwards to an annotated method: insert(BirthdayReminder) goes to insertReminder, getCount to countReminders, getReminder to getReminderById, insertTextLayer to insertTextSpace, insertFontStyle to insertText, and so on. The overloaded insert takes reminders, music, name-on-cake and photo-on-cake objects, and the overloaded update takes reminders and music, which hides what actually runs. Some of the real names are odd, such as insertText taking a FontStyle and insertTextSpace taking a TextLayer. I'd still rather keep the Room-annotated methods than the wrappers, because the wrappers add nothing.

I'm removing the whole default block. Every caller then has to switch to the underlying name. BirthdayDatabaseTest uses insert, getCount, getReminder, insertTextLayer, insertFontStyle and getCakeCount, and I'll move each one to its target. The screens and adapters probably use these names too, so I need to search the project for every wrapper, including getCategories, getAllNameOnCakes, delete and update. The existing database tests should keep checking the same things: the reminder count, the reminder fetched by id, and the cake count after seeding a template.